The home screen and the info screen coordinate through bare numbers: 300000 for the network timeout, 1 for launching the complaint screen and as the "FromWhere" extra, 2 for the exit dialog, and 3 for the form-download response. The same 3 is sent when the download starts and checked again when the response arrives, in more than one class, and nothing ties those copies together. Replace these literals with shared, named values so the intent is readable and a change in one place cannot silently break matching elsewhere. Visible behaviour should stay exactly the same.

Right now HomeActivity works with literals. The Volley string request gets a DefaultRetryPolicy of 300000 ms with one retry and backoff 1.0. startCivicComplainActivity launches ComplainActivity for result with request code 1. startJanBhagidariActivity passes 1 as "FromWhere". onBackPressed opens the yes/no/logout dialog with request code 2, and onPositiveButtonClicked and onNeutralButtonClicked only act when the code is 2. The response handler only processes the download when pRequestCode is 3. InfoActivity builds its FormHttpCaller with code 3 and checks for 3 in its own handler.

The problem is coupling through copies. Each pair, the dialog code and its callbacks, or the download code and its handler, only works because two places type the same number. Since InfoActivity casts the context to HttpResponseHandler, a download started there can be answered by another activity's onResponse, probably HomeActivity's. So the 3 has to match across files, and a stray edit to one side would make the response fall through with no error.

My plan is to use named constants. App-level values go in Constants: VOLLEY_TIME_OUT, START_COMPLAIN_ACTIVITY, FROM_ADD_NEW_BHAGIDARI and SHOW_EXIT_APP_DIALOG. The web-service request type goes in WSConstants as WS_TYPE_DOWNLOAD_DATA, next to DOWNLOAD_DATA_URL, because it describes a service call and not UI state. An enum or a per-class private constant would also work. But per-class constants bring back the same duplication, and an enum does not fit the int parameters that FormHttpCaller, startActivityForResult and the dialog helper already take. Any of these constants that do not exist yet have to be defined. Their values must equal the old literals: 300000, 1, 1, 2 and 3. The comments around the timeout and request codes mention those numbers, so the values have to stay put for the comments to remain true.

Several other places need a look. Whatever reads the ComplainActivity result, probably onActivityResult somewhere, compares against a request code. JanBhagidariActivity reads "FromWhere" and probably branches on 1. Both should switch to the same constants, or they will keep literals that only happen to match. Other callers that use request code 3 for anything else, or pass different "FromWhere" values, should be checked for conflicts with the new names. One subtlety: START_COMPLAIN_ACTIVITY and FROM_ADD_NEW_BHAGIDARI both equal 1 but mean different things, so they must stay separate constants and not be merged.

Behaviour is meant to stay the same, so tests should check that. Pressing back and choosing positive should still close the activity. Choosing neutral should still clear "MobileNo" and the verified flag before exiting. A download started from InfoActivity should still reach the data-handling branch in the responder. A test could also assert the constant values directly: the timeout, each request code, and the download type.